Click handling across the app goes through several differently named throttled-click helpers, such as setThrottledClick, onThrottledClick, clicks, ApiService.click and setOnSingleClickListener. We want a single, consistent debounced-click call used everywhere, so call sites read the same and double taps are guarded uniformly.

In TextCopyPopup the copy button is wired with setThrottledClick from app.common.util. The tap handler dismisses the popup and copies copyText when it isn't null. Other screens use onThrottledClick, clicks, ApiService.click, onClick inside a with(ApiService) block, or ApiService.setOnSingleClickListener. All of these probably do the same thing, but the mix makes behaviour hard to reason about. I'm standardising on the onSingleClick extension in com.netease.gamechat.api, which takes a lambda or an action= argument. That way every call site has one form and labelled returns become return@onSingleClick.

Here the change is just swapping the import and the call. The lambda body, which dismisses and then copies when the text is non-null, stays as it is. I still need to check whether anything else uses setThrottledClick before it can be dropped. I also need to confirm that onSingleClick's throttle window matches the old helper. A test should check that one tap dismisses and copies the text, and that a quick second tap is ignored.